In ActionDispatcher, the branch that loads every transport context with pending events uses mechanical local names such as cursorRawQuery, arrayList and string. These names say nothing about what the values hold, so the loop is harder to read and review than it should be. The branch should read clearly, with names that match their meaning, and its behaviour must stay exactly the same.

Case 19 runs a distinct join of transport_contexts and events on e.context_id = t._id. For each row it builds a TransportContext from the backend name, the priority mapped by PriorityMapping.valueOf, and the extras column. The extras column is Base64-decoded, or set to null when it is null. The results go into a list that is returned, and the cursor is closed in a finally block. The logic is fine. The trouble is naming: cursorRawQuery only echoes the method that made it, arrayList only gives its type, and string hides that it is the raw extras column. Other dispatch classes nearby are getting the same treatment, where generic locals become cursor-, surface- or token-style names. I want to stay consistent with that.

I am renaming only: cursorRawQuery becomes cursor, arrayList becomes contexts, string becomes extras. I am not restructuring the code, for example into try-with-resources or a helper method, because that would widen the change beyond readability and could subtly change close ordering. Edge cases stay as they are: null extras still yield null, and an empty result still returns an empty list. The close call has to follow the rename inside finally. Existing tests of context loading should pass unchanged. A useful check is one row with extras and one without, asserting the decoded bytes and the null.